The FAQ dialog screen no longer builds. The shared base activity, the view-binding delegate, the click-throttling helper and the device and screen utilities it relies on have been replaced across the app, and FaqActivityV2 and the FAQ base class already use the new ones. This screen still calls the old names. It needs to be brought in line so the app compiles again. The dialog should behave exactly as before: same layout and insets, same tab direction and spacing, throttled back and feedback taps, and feedback opening only when a handler is registered.

Today FaqDialogActivity binds its layout through the in-house `ViewBindingProperty`, finding the root with `ActivityViews.getRootView`. It wires its back and feedback taps with `setSingleClickListener`. It asks `LayoutUtil` whether it runs RTL or on a tablet and asks `ScreenUtil` for the screen width. It overrides the base hooks `setContentLayout`, `setupViews` and `showAd`. Those packages and hook names have been replaced: FaqActivityV2 now uses `viewBinding` with `findRootView`, overrides `getContentLayoutId`, `initData` and `initView`, and imports `DeviceUtils` and `DimensionUtils`. FaqBaseActivity now builds `FaqItem` instead of `FaqListItem`. This activity is left with dead references, so the task is a mechanical migration with no change in behaviour.

For binding, I keep the private `BindingFactory` class. I pass it to `viewBinding` instead of the old property and have it call `findRootView(activity)`. That function sits in the library's `internal` package, but FaqActivityV2 imports it from there as well. Turning the factory into a lambda, as V2 does, would also work. Keeping the class changes less. I still need to confirm that `viewBinding` accepts a plain `(ComponentActivity) -> ActivityFaqBinding`.

For the base class, `setContentLayout` becomes `getContentLayoutId` and `setupViews` becomes `initView`. The old `showAd` override only called `setLightStatusBar`, so that call moves into `initStatusBar`, which is the name that fits. I should confirm that the new base really calls `initStatusBar` and in what order relative to `getContentLayoutId`. The `enableEdgeToEdge` call with a dark transparent status bar sits inside the layout hook. If the hooks now run at different times, the status bar styling could clash with the light status bar call. The layout id constant changes from `Layouts.LAYOUT_ID` to `Layouts.activityFaq`. That must still point at the same layout, because `ActivityFaqBinding.bind` relies on it.

The remaining changes are renames with the same meaning. `setOnThrottledClick` replaces `setSingleClickListener`. `DeviceUtils.isRtl` and `isTablet` keep the exact condition: the tab strip is reversed only when not RTL and on a tablet. The trailing spacing stays half of `DimensionUtils.getScreenWidth`. In the item decoration, `itemType()` becomes `getType()` on the new `FaqItem`, and the gap still goes on the row before any item whose type equals 1.

On feedback, the old code called `InstanceHolder.getInstance().feedbackHandler()` and the holder now exposes a nullable `callbacks` property. I keep the guard: finish only when it is non-null, then call `openFeedback(this)`. Because the property is read twice, the second read needs a non-null assertion. On the main thread nothing should clear it in between, but a local `val` would be tidier. The new FaqLoader shows that `getInstance()` can throw a RuntimeException before a config is handed over. This click path does not catch that, and neither did the old one, so behaviour there is unchanged.

Other files change alongside this one, so the real check is that the module compiles. Beyond that, a test should check four things. The binding must resolve against the inflated root. A rapid double tap on the subtitle should fire feedback once. The reverse flag must be true only for an LTR tablet. The last row's bottom spacing must equal half the screen width, and headers of type 1 must get the middle gap above them.